The activity title updater still relies on unclear, short-named helpers. The selected plan's live data is typed as `f0_2`, and the save job is started through `x.d_2.E(Preconditions.P(viewModel), null, 0, ..., 3)`, with bare numbers standing in for the coroutine context and start mode. Readers cannot tell what scope or options the save uses. It should read like the other fragments and observers, which launch view-model work with the standard lifecycle and coroutine APIs, and its behaviour should not change.

Right now, when the title text changes, `ActivityTitleUpdater` reads `viewModel.selectedPlan`, updates that plan in place and pushes it back. If a plan is still selected afterwards, it starts `UpdatePlanNameJob`. The live data is declared through the unclear `f0_2` type, and the launch goes through `x.d_2.E` with a scope from `Preconditions.P(viewModel)`, plus `null`, `0` and a trailing `3`. Those values look like the default-argument form of a Kotlin `launch` call. The null and zero take the defaults, and the 3 is probably the defaults mask. Nobody can see from this what the call does. The other call sites I'm bringing into line, such as `StopTodosObserver`, `VelriNexFragment` and `TourListFragment`, now call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'll do the same here. I'll type the local `liveData` variable as `MutableLiveData<ActivityPlan>` and launch the same way, passing the context and start mode explicitly rather than keeping a mask. That keeps the view-model scope, so the save still follows the view model's lifetime. I'll leave the `.d()` reads alone. I need to check that `selectedPlan` is really declared as `MutableLiveData` in `ActivityViewModel`, because the assignment depends on it. I also need to check that dropping the `f0_2` import doesn't break anything else in the file.

A test should pin three things. With no selected plan, nothing is launched. With a plan selected, its name is updated and `UpdatePlanNameJob` runs once on the view model's scope. The function still returns `Unit`.